The delivered-orders screen breaks when one order bills the same product twice, at the same date and total. The two rows get the same key, and a lazy list needs unique keys. Every delivered line should show up, duplicates included, and the screen should keep working.

Today OrdenesEntregadasScreen passes entregas to items and builds each key from fecha, numeroOrden, producto and totalConIva. An order that bills the same item twice, such as a labour line entered twice, yields two rows that match on all four fields. The existing comment already concedes they then share a key. Compose requires unique keys in a lazy list, so those duplicates break the list. Adding another field to the key would not settle it, because truly identical lines would still collide. Switching to itemsIndexed and putting the index at the front of the key makes every key unique by position. The cost is that keys shift when the list is reordered, which I accept for a read-only result list. I also have to update the import and the comment.

A test should seed a copy of an existing product line on the first order and query Entregadas. It should expect the count to rise to five. It should then scroll the list like a user, so that both duplicate rows are laid out together, and check that the copied line's text still renders.